ReportSpManager refers to ReportSpUtil by its full package path in every getter and setter. That makes a small class noisy and harder to scan. Related WebView code also keeps branches where both arms do the same thing. I want these spots cleaned up so they read plainly, with no change in behaviour. Saved preference keys and default values must stay exactly as they are.

Every method in ReportSpManager (setReportMode, getReportMode, getLoginUserinfo, setUserId, getUserId) calls com.valnovik.component.reportdatalib.util.ReportSpUtil by its fully qualified name. There is no import for it. I'll add one import and use the short name. Nothing gets wrapped in a new helper, because the class is already a thin facade and another layer would add nothing. I'll leave the casts and the defaults alone: "1" for the report mode and "" for the user info and user ID. The class comment warns that renaming a key loses values already saved under the old one, so REPORT_MODE, LOGIN_USERINFO and USER_ID stay untouched. I'll also check that nothing else named ReportSpUtil is imported into this file, so the short name can't clash.

In the same pass, both shouldOverrideUrlLoading overrides, in MainWebActivity and X5WebChromeClient, check Build.VERSION.SDK_INT. Both branches call webResourceRequest.getUrl().toString(), so I'll reduce each to a single assignment and drop the unused android.os.Build imports. Behaviour is unchanged everywhere, so there is no new logic to test. Existing tests should still pass, and a quick check that getReportMode returns "1" on empty preferences is worth keeping.